The session coroutine takes a parameter called deviceId and its doc comment says the session is fetched for the user and the device ID. The value it forwards as the second argument of getSessionId is probably the country code, so the name and comment mislead readers. Both should say what is actually passed.

SessionIdCoroutine holds a private deviceId and hands it as the second argument of RetrofitRepository.dataManager.getSessionId, next to AppPrefs.userId. The MainViewModel extension that calls the same data manager method now names that second argument countryCode. So the coroutine's name and KDoc ("AppPrefs.userId and deviceId") probably describe the wrong thing. I'll rename the constructor parameter to countryCode, use it in the call, and change the KDoc to match. Nothing else in the class changes: it still gets the session, stores it, and starts the car search.

I'm leaving the callback body alone. A caller that builds this class and passes the value by position is not affected by the rename. Still, the code that builds it needs a check that it really supplies a country code and not a device identifier, and any named-argument calls must be updated. No test is needed beyond the build; at most, check that the value given to getSessionId is the one passed in.